The guard rank page does not set up its top-three rank views the way the shared rank page base now expects. They should use the base page's holder fields and its root view, so that first, second and third place render correctly alongside the reworked guardian panel.

Right now initRankViews in GuardRankPager builds three TopRankHolder objects into firstRank, secondRank and thirdRank. Each one looks up rankFirst, rankSecond or rankThird through viewFactory.findViewById and gets a place index of 0, 1 or 2. The RankPageFragment base is probably changing alongside this, with holders named rankFirstHolder, rankSecondHolder and rankThirdHolder of type RankItemHolder, and with rootView as the inflated view. I still need to confirm that in the base class.

So I am switching to RankItemHolder, assigning to the new field names and looking the views up on rootView. The AppContext argument, the layout ids and the 0 to 2 place indices stay as they are, and so does the comment about the index. Other RankPageFragment subclasses probably need the same edit, and I should check that TopRankHolder has no remaining users. A test should check that each holder binds to its matching layout id with the right place index.